The query-retrieval helper passes the personal workspace as a bare literal 2 when it builds chart, report and query info. The comments next to those calls also speak of "workspace type 2", even though the code already compares against WorkspaceType.PUBLIC elsewhere. A reader has to know the numbering to see what the calls mean, and a mistyped number would go unnoticed. The calls and comments should name the personal workspace through the existing WorkspaceType constants. Behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers across the ClearQuest integration.

The three small wrappers that build chart, report and query info all follow the same steps. Each wraps the query list in a CQQueryListHelper, gets the CQSession, gets its CQWorkSpaceMgr, and calls createChartInfo, createReportInfo or createQueryInfo with a hard-coded 2 as the workspace type. The chart wrapper's comment explains that 2 means personal. Elsewhere in the same class the code checks `workspaceType == WorkspaceType.PUBLIC` and says any other value is treated as the personal workspace, "2". So the file already has named constants, and the literals are just inconsistent with them. The same kind of cleanup is happening in other files, such as entity type 1 becoming Constants.LB_REQ_ENTITY and field type 9 becoming Constants.LB_STATE.

I'll pass WorkspaceType.PERSONAL in place of 2 at the three call sites. I'll also reword the comments: the wrapper comments say WorkspaceType.PERSONAL, and the one near the PUBLIC check drops the trailing "2". I'm not adding a new constant or switching to an enum, because WorkspaceType is already the vocabulary used for the PUBLIC comparison. I still need to check that WorkspaceType.PERSONAL exists with value 2 and that its type matches the createXxxInfo parameter. If that parameter is an int and PERSONAL is a long, or the other way round, the call must still compile without a cast that changes the meaning.

The behaviour must not change. The superuser flag still acts as the edit flag. The query path still passes HasUserPrivilege(Constants.LB_RAW_SQL_WRITER) and isMultisiteActivated as before. A test should confirm that the chart, report and query info objects built through these wrappers are the same as before for both superuser and non-superuser sessions. A simple check that WorkspaceType.PERSONAL equals the old literal would guard against the constant being redefined later.